Tests that need one data event from the recorded "/data/event" requests each search for it themselves. DataSdkTest has a private helper that only knows event 1001. The Huawei login test repeats an inline loop for the role events, and that loop keeps the last match rather than the first. The goal is one shared way for any demo test to fetch the data event with a given id, so the tests agree and do not drift apart.

Right now DataSdkTest has a private static oaidEvent(). It walks requests("/data/event"), returns the first body whose event_id is "1001", and otherwise throws an AssertionError saying "no event 1001". ZTLibHuaweiLoginTest does the same search inline for "role_login", "role_create" and "role_level_up". Its loop overwrites report on every match, so it ends up with the last one. If no event matches it leaves report null, and the test fails with a NullPointerException instead of a clear message.

Both classes extend DemoCase, which already provides requests(). So I'm putting a protected static dataEvent(String eventId) there that returns the first matching event and throws "no event " + eventId. In DataSdkTest I delete oaidEvent() and call dataEvent("1001") in referrerIsStoredAndSentOn and in the two OAID tests. The Huawei test then shrinks to one line per event. I'm keeping first-match semantics because the existing 1001 helper already uses them. For the role events this only changes behaviour if an id is reported more than once, and that should probably be checked.

This is test-only refactoring. The assertions the tests make on channel_data, oaid, data and the role fields stay the same. The things worth keeping are the explicit AssertionError naming the missing id and the first-occurrence choice. Running both test classes should confirm that nothing depended on the last-match behaviour.